Talbeto devices currently resolve to the vendor string "talbeto", but the rest of the system probably expects the exact spelling "talbeTo". Vendor strings are compared case-sensitively, so Talbeto scales can fail to match their vendor. The vendor manager should report "talbeTo".

IotVendorManager maps a Bluetooth name to a vendor string and a DeviceType. The Talbeto vendor is stored as the constant VENDOR_TALBETO with the value "talbeto". The other vendors ("ido", "calrovia", "ralvalia") are all lowercase, so this one looks consistent with them. Still, code that receives the vendor value and compares it with equals will treat "talbeto" and "talbeTo" as different. My guess is that the consumers key on "talbeTo", which would explain why these devices end up unmatched.

I could make every comparison case-insensitive instead. But the value probably leaves this class and travels to places I don't control, so correcting the constant at its source is the smaller and more reliable fix. I will also update the class Javadoc, which lists the vendor names. I still need to search for any hard-coded "talbeto" literals, and for vendor values that were already persisted with the old spelling.

A test should check that a Talbeto device name resolves to exactly "talbeTo", and that the other three vendors keep their current values.